The login service's routing methods have misleading names. `thirdPartyLogin` actually opens whatever an action type, content type and action data point at. `bindAccount`, `buildBindPhoneRoute` and `buildRegisterRoute` likewise route to content, activity or link pages. Readers of callers like the advertising tab in the find-content feed keep assuming a login is happening. The methods should be named for what they do.

In FindContentFragment, tapping an advertising item (`CONTENT_MASTER_TYPE_ADVERTISING`) fetches `ILoginService` through ARouter at "/login/StartActivityUtil". It then calls `thirdPartyLogin` with the activity, `getAction_type()`, `getContent_type()` and `getAction_data()`. Nothing about that is third-party login. It is link routing, probably with a login check inside. The banner adapters, hot search, product grid and WebViewManager's "JUMP_LINK" handling use it the same way. So I'm renaming it `openLinkRoute`. Alongside it, `bindAccount` becomes `openContentRoute`, `buildBindPhoneRoute` becomes `buildActiveRoute`, and `buildRegisterRoute` becomes `buildLinkRoute`.

This is a pure rename. The arguments, the order they are passed in and the behavior all stay as they are, so the fragment's call keeps passing the same four values. The interface and its implementation have to be renamed together, and every caller must be updated, including the PerLoginActivityTest call, or the build breaks. The existing test already pins the behavior: with `is_login` at 0, `openLinkRoute` for action type "76" should still start PerLoginActivity.